The home and mine tab fragments cannot be looked up through ARouter today. The app shell or other modules must create them by direct class reference, which couples modules. They should be reachable by route path so that the host can load the tabs without compile-time dependencies on them.

GlzHomeFragment extends BaseFragment and already imports ARouter's launcher, probably to navigate out to other screens. The class itself carries no route annotation, so ARouter's generated route table has no entry for it. Anything that wants the home tab has to reference the class directly. The simplest fix that follows the library's own pattern is to add @Route on the class, and ARouter can then build the fragment instance through navigation. For the path I use the shared constant RouteKeys.HOME_FRAGMENT from baselibrary's config package rather than a literal string. That way the caller and the target share one definition.

GlzMineFragment gets the same treatment. There I use a literal path, "/glzmine/glzmineFragment". The caller that consumes these routes, probably the main activity's tab setup, still needs a look so it can switch to ARouter lookups. The constant's group segment also needs checking, because ARouter requires a leading slash and a group, and each module must run the annotation processor. A test should confirm that navigating to each path returns a non-null instance of the right fragment.